The generated serializer classes in app.flow.domain2, including GoalDataSerializer, refer to the serialization library through short, unclear package names such as T4, V4, W4 and X4, and through one-letter methods like `l`. That makes them hard to read and keeps them from matching the real kotlinx.serialization API. They should use the library's real packages and method names so they compile against kotlinx.serialization and can be maintained, while still writing the same elements.

Right now GoalDataSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and the related types from T4, V4, W4 and X4. Its serialize method writes `goals` and `checks` as elements 0 and 1, and skips each one when it equals `EmptyList.INSTANCE` and `endStructure.l(serialDesc)` returns false. What `l` stands for is unclear from its name. Its role, deciding whether a default-valued element is still written, matches kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault`.

My plan is to point every import at its real home. KSerializer and UnknownFieldException come from `kotlinx.serialization`, SerialDescriptor from `.descriptors`, the encoder and decoder interfaces from `.encoding`, and GeneratedSerializer and PluginGeneratedSerialDescriptor from `.internal`. Each `l` check becomes `shouldEncodeElementDefault`. Keeping local aliases for the old names would only carry the unclear names forward, so I am not doing that. The real method takes a descriptor and an element index, while `l` took only the descriptor. The index each call site passes needs a careful look, because it is supposed to name the element being decided. The skip-when-empty logic and the `EmptyList.INSTANCE` comparison stay as they are. The comment still mentions `l` and probably needs its wording updated as well.

The same rewrite has to happen in the sibling serializers. WorkspaceAccessMemberSerializer, GoalCheckSerializer (whose `y` call becomes `encodeIntElement`), ReleasesFileSerializer and AccessCellSerializer all need it, and probably others in the package. A test should round-trip a GoalData with empty and non-empty lists. It should check two things: with defaults off, empty lists are left out and come back as empty on read; with defaults on, both elements are written.